Coroutines that activities launch for scan processing and filter previews get their scope from an odd helper, DocumentSvgConverter.getLifecycleScope, instead of the standard AndroidX lifecycle scope. The same call appears in many other screens. This work should use the activity's standard lifecycle scope so that it is tied to the activity's lifecycle in the usual, well-understood way. The behaviour users see should stay the same.

In ScanEditClickListener, two branches start work through CoroutineLauncher2.launch. One launches a DocumentTaskContinuation2 after showing the processing dialog. The other launches a ScanFilterPreviewCoroutine after resetting the filter adapter. Both get their scope from DocumentSvgConverter.getLifecycleScope(activity). It is unclear why a class named for SVG conversion provides lifecycle scopes. Readers can't easily confirm that this scope is cancelled with the activity, and the helper spreads a needless dependency across many screens. AndroidX already offers LifecycleOwnerKt.getLifecycleScope, which is the obvious replacement because the activity is a LifecycleOwner. I would not write a new wrapper.

I'll import androidx.lifecycle.LifecycleOwnerKt and swap only the scope argument. The null context, the continuation objects and the flag value 3 stay as they are. The same swap has to happen in every other caller, such as ArchiveActivity, CompressPdfActivity, SplitPdfActivity and the adapters. SearchResultHandler's IoDispatcher.shared can move to Dispatchers.getIO() at the same time. After that I'll check whether the old helper still has users. A test should confirm that both launches still run, and that they are cancelled when the activity is destroyed.